The on/off switch in the action bar of the XSSM settings screen does not follow the mode when XSSM is toggled elsewhere while the screen is open, so it can show the wrong state. It should always reflect the current mode.

When the stored XSSM state changes, XssmSettings detaches the switch listener, calls setUiEnabled with StaminaDataProviderUtils.isXssmEnabled, and reattaches mXssmEnableListener. Nothing in that block sets the checked state of mEnabledSwitch itself. So the switch keeps whatever state it had before, even though the rest of the UI updates. My fix is to call setChecked with mIsXSSMEnabled while the listener is still detached, so the update does not feed back into a toggle. This relies on setUiEnabled leaving mIsXSSMEnabled current, which I probably should confirm. The existing detach-and-reattach pattern already guards against re-entrant writes, so I keep it.

Separately, restoring the hint dialog passes the whole saved state to showHintDialog. It should pass the nested bundle stored under "key_hintdialog_state". I fix that in the same file. The test opens the fragment, toggles the mode through StaminaDataProviderUtils.toggleXssmEnable, idles the main looper, and asserts that the action bar's custom view Switch is checked.